NetworkAppSettings still relies on two small helper classes whose names and packages say nothing about their purpose. One helper mixes int fields into hashCode. The other assembles the toString text. The hotSearch list serializer is also built through a two-argument constructor with an unexplained extra argument. This makes the class hard to read and ties it to odd dependencies. The related settings classes and serializers are moving to standard kotlinx.serialization types and the shared AppHelpers at the same time. I want NetworkAppSettings to depend only on those, with hashCode, toString and serialized output left unchanged.

NetworkAppSettings builds its hashCode by folding fields in declaration order with multiplier 31. For the two int fields, serverCode and resVer, it calls ResourceUtils.combineHash. For the strings it already uses AppHelpers.computeHash, and it adds hotSearch last. Its toString starts with HashHelper.startToString, which writes the prefix, downloadUrl, the serverCode label, serverCode itself and the resVer label. It then calls HashHelper.appendStrings twice to write value, label, value, label. These helpers are probably tiny, and their names do not match what they do. The childSerializers entry at slot 8 passes an extra 0 to ArrayListSerializer, and what that argument means is unclear.

I want the int mixing to go through AppHelpers as well, so the whole hash lives in one helper class. AppSettingsPrefs is making the same move and will call AppHelpers.hashInt there. I'll keep the argument order (value, running result, 31) exactly as it is. Before relying on it, I still need to check that hashInt computes the same thing combineHash did, because otherwise equal objects would hash differently than before. For toString I considered a new shared builder helper, but plain chained StringBuilder appends make the output obvious and match the AppSettingsPrefs approach. The labels and their order have to stay exactly as they are now: ", serverCode=", ", resVer=", ", qqGroup=", ", wechatOfficialAccount=", ", wechatOfficialAccountImg=", ", appICP=", ", contactEmail=", ", hotSearch=" and the closing ")".

For edge cases, StringBuilder.append of a null String writes "null". I'm assuming the old helper did the same, but that needs a look. hashCode still calls hashCode on downloadUrl and hotSearch, so the non-null assumption in the existing comment still applies. For slot 8 I'll use the standard single-argument ArrayListSerializer with StringSerializer, which matches the string list AppSettingsPrefs now declares.

The matching serializer also needs updating. NetworkAppSettingsSerializer has to take the standard Encoder and CompositeEncoder and call beginStructure, shouldEncodeElementDefault and encodeStringElement by their real names. After that, the two removed imports should have no remaining users, so the helper classes may be deletable; I need to search the project first. Tests should pin down the exact toString text for a populated instance, hashCode equality for two equal instances, and a serialize/deserialize round trip that keeps a non-empty hotSearch list and omits default fields.